The constant for the tunnel exit coordinate in SpeedrunStrategy has a name implying a second tunnel, but the route has only one tunnel exit at 160,70,157. The name misleads readers of the route logic. Rename it so it matches the objective string "ssg:tunnel_exit".

SpeedrunStrategy defines fixed route points as class_2338 constants: SPAWN_PORTAL, BASTION, the tunnel exit at 160,70,157, and STRONGHOLD_PORTAL. Its name, TUNNEL_TWO_EXIT, suggests a tunnel one or an earlier exit that does not exist among these constants. The step using it is case 4. It sets the objective "ssg:tunnel_exit@160,70,157". When the runner is in the world checked via class_1937.field_25180 and within 9.0 horizontal blocks of that point, it advances to step 5. The objective string already says tunnel_exit, so the constant name is the odd one out.

I'm renaming the constant to TUNNEL_EXIT and changing its one reference in case 4. The coordinates, the 9.0 threshold, the advance message and the 95_000L value all stay the same, so behaviour is unchanged. The constant is private, so nothing outside the class can refer to it. A compile check is enough, and any existing step-4 test should pass unchanged.